When the monitor binds to its report service, the connection callback arrives on the main thread, so the calls queued while waiting for the bind also run there. Where the platform allows, the connection should arrive on the monitor's own worker thread instead, keeping this work off the UI thread.

TaskHelper owns a private single-thread scheduled executor whose daemon thread is named "xes-apm". It also keeps a plain HashMap of pending tasks. RemoteServiceClient binds with the three-argument bindService, so onServiceConnected, and the flush of its waiting list, probably run on the main thread. Android Q added a bindService overload that takes an Executor for the callbacks. Passing this same executor puts the connection on the existing worker thread rather than a second one. That is probably also better for the pending map, which is touched from this thread.

I can make the executor public, with an explicit ScheduledExecutorService type and a comment saying the report service's connection is delivered there. A narrower wrapper would hide the executor, but the Q overload needs a real Executor. The risk is that other code shuts the executor down or schedules work without the pending bookkeeping; that still needs a look. Below Q the callback stays on the main thread. A test should check that on Q and later onServiceConnected and the queued calls run on "xes-apm".